The gift-card payment test presses the password-commit and finish buttons by looking them up through internal view ids. Those ids tie the test to layout details that can change. The test should press these buttons the way a user does, by their visible label, so it keeps working when the layout is reworked.

Right now PayGiftCardJobTest types the six-digit password through block.onKeyDown and then calls TrainSteps.tap on dialog.findViewById(R.id.pay_commit_password_btn). Later, on the risk page, it taps page.findViewById(R.id.pay_finish). Both steps depend on specific resource ids. If a layout renames or restructures those buttons, findViewById probably returns null and the test fails for a reason that has nothing to do with the payment flow. I want to find the buttons by their text instead, so I'll use DestinationSteps.clickText with order.getString(R.string.ok) for the dialog and R.string.finish for the page. Resolving the strings through the activity keeps the lookup locale-correct.

One risk is that clickText matches a different view with the same label, for example a second "OK" inside the dialog. I should check that each label is unique within its container. The test's assertions stay as they are: the password "123456" reaches CustomerTicketVerifyRequest, the code "246810" is checked, and the result message still matches.